On the person profile screen, the ban/report dialog keeps using the user ID and user name from the first time it was opened. After the screen switches to another user, it shows or acts on the wrong person. Separately, the reload event 13 can crash when the first page is not the replay list. Both should behave correctly.

Right now showBanDialog creates banReportHelper only once, when it is null, passing the userId and user name at that moment. Later calls only swap the callback. Event 31 can change userId and reload, so the cached helper keeps pointing at the old user. I'll build a new helper on every call from the current userId and personData's user name. I'll call clear() on the old one first so its resources or subscriptions don't linger, which is probably what clear() is for. That still needs a look. Just updating fields on the existing helper would need setters it may not have, and rebuilding is cheap. personData.getValue() is still assumed non-null here, same as before.

In rxBusReceive, event 13 casts items.get(0) to PersonReplayListViewModel whenever items is non-empty. If the first page is some other type, that throws ClassCastException. I'll add an instanceof check so the event is simply ignored in that case. A test should open the ban dialog, switch users through event 31, reopen it, and confirm the new user's ID and name are used. It should also send event 13 with a non-replay first item and confirm there is no crash.